In the general-information form panel, the label that displays "3. Dane beneficjenta/partnera wiodącego::" is stored in a field named as if it labelled the "działanie" (action) selection. The name misleads anyone maintaining the form layout. The field should be renamed to say what the label actually shows, and the panel's appearance and behaviour should stay exactly as they are.

In AInformacjeOgolne the field labelDzialanie is created in the layout setup, given the text "3. Dane beneficjenta/partnera wiodącego::", and added to allPanel with gridBagConstraints1. The panel also has a dzialanie combo from getDzialanieCombo(), so a reader probably assumes labelDzialanie captions that combo. In fact it heads the beneficiary data section. The name does not match the text the label shows, and it makes the GridBag wiring harder to follow.

I'll rename the field to daneBeneficjentaLabel. That matches the text it shows and fits the panel's existing naming, like wniosekZaOkresLabel and osobaKontaktFinansowyLabel. I'll update every use: the declaration, the construction and setText, and the allPanel.add call. The label text, the constraints object and the add order stay the same, so the rendered form should not change. The field is private, but the stray double colon in the text is a separate issue that I'm leaving alone. I still need to grep the class for any other use of labelDzialanie. A reflection-based or string-keyed lookup elsewhere would probably not break the compile, so that needs a quick check too. No behavioural test is needed beyond confirming the build compiles and the panel still shows the label in the same position.